The vendor screen has three problems. It crashes when the server answers an action with an error status, because there is no response body to read a message from. If a vendor request fails on the network, the progress indicator stays on screen. The shown balance counts down from zero, so it goes negative instead of showing what remains of the vendor's payment amount. Each case should give a sensible result.

In the two else branches of the action-mode callbacks, I call response.body().getMessage() whenever the response is not successful. With Retrofit, a non-2xx response has a null body, so the error path throws a NullPointerException instead of showing a toast. I'll check body() for null and fall back to response.message(), the HTTP status text, so the user still sees a reason. I'm not parsing errorBody(), because I'd need to know the server's error format first. In the InsertVendorResponse call's onFailure, I show a toast but never call ConstantData.HideProgress(), while the success path probably does. The spinner then stays until the screen closes, so I'll hide it before toasting.

In the balance calculation, balance starts at 0.0 and the loop subtracts from it. The result is minus the payments, not what is still owed. I'll start balance from Double.parseDouble(insertVendorData.getPaymentAmount()) before the loop. parseDouble throws on null or blank text, so I need to check whether getPaymentAmount() can be empty. A test should cover a 4xx response without a crash, a network failure that hides the progress indicator, and a balance equal to the payment amount minus the subtracted payments.